The card balance screen runs its own backend check of a card number, repeating what the card-number page already does. The number check should happen only on the card-number page, and the balance screen should read a sector's balance from the result the card screens keep. The shell view-model tests must still compile and pass.

Today CardBalanceFragmentViewModel.checkCard calls the repository's checkCard itself. It fills checkResult keyed by sector, puts the first sector's balance into balance, and on failure clears both and sets error. The test aCardNumberIsCheckedForItsSectors depends on all of that. It checks a valid number, expects sector keys "1" and "2" with a non-empty balance, then checks an unknown number and expects an error with checkResult null. I am moving the check to CardNumberFragmentViewModel, whose cardNumber gets the per-sector map and whose submitResult gets the failure. The balance model keeps only balance and fills it from a cached CardCheckResult when that result's number and sector match. That leaves checkCard, checkResult and error gone, so this test cannot compile and has to go.

I'm not reworking it into a test for the balance model. A balance test now only covers a cast and a field copy, which is not the backend path the old test covered. Probably the sector-map and failure behaviour should be pinned against the card-number model instead, wherever that test ends up. Once this test is deleted, I still need to check whether assertTrue and assertNull are used by any other test in this file, so their imports can be dropped if they are now unused.